In DeviceState, the two fields passed into the command builder as the preset mode and the mode value are named presetA and presetB. Those names don't say what the fields hold, so anyone reading how commands are built has to trace them into the builder calls to learn their meaning. They should be renamed to say they are the preset mode and its value, in keeping with the builder's setMode and setModeValue. This is a readability cleanup only. Command behaviour, reset behaviour and the values sent must stay exactly as they are.

Right now DeviceState keeps two private ints, presetA and presetB, both starting at 0. Both are zeroed in reset() and again at the start of case 3 of the command-building switch. In each of the three places that build a CmdInfo through CmdInfo.Builder, presetA goes to setMode and presetB goes to setModeValue. So their meaning is fixed by how they are used, but the names hide it. In case 3 there is also a local called mode, passed as the builder's third constructor argument. That makes presetA especially confusing, since it also feeds a "mode" setter.

I'm renaming them to presetMode and presetModeValue so each name matches the builder setter it feeds. I considered dropping the fields and passing 0 straight to the builder, since every write visible here is 0. I'm not doing that: it would change the shape of the state, and I'd first have to confirm nothing elsewhere in the class assigns them. A rename is the smallest change that fixes readability. The new presetMode has to stay clearly separate from the local mode in case 3. The names differ, so there is no shadowing, but I'll check that the local is left as it is.

Both fields are private, so nothing outside the class should refer to them. I still need to search the file for any other uses of presetA or presetB beyond the declarations, reset(), case 3 and the three builder calls, so that none is left over. There is no behaviour change to test. Any existing tests on the built CmdInfo mode and mode value should still pass, and ideally one confirms both stay 0 after reset().